The scratch-card ad view repeats the whole list-building logic of the plain list ad view: clearing old rows, hiding itself when there are no items, sorting, and wiring each row's tap to open the ad. Any fix to that shared behaviour has to be made twice, and the two can drift apart. The scratch-card ad should reuse the list ad's behaviour and differ only in how each row looks.

Right now ListAdView.bindData sorts the items and builds every row inline inside the loop. Each row is a padded TextView with the primary text colour, the selector background, the title, and a click listener that calls AdManager.openAd. ScratchAdView copies the same bindData flow: removeAllViews, GONE on an empty list, sort. Then it builds its own TextView with the same click wiring, wraps it in a FrameLayout, and lays a ScratchView on top. I want ScratchAdView to extend ListAdView. To make that work, row construction needs to come out of bindData so a subclass can override it.

I'll pull row building into a protected createRow(T item) that returns a View. bindData then just adds whatever createRow returns. ScratchAdView overrides createRow, calls super.createRow to get the titled, clickable TextView, recentres it and recolours it red, and wraps it with the ScratchView in a card. I prefer this to having the scratch view copy the click setup, because the openAd wiring then lives in one place. It does mean the prize picks up the base padding and selector background. I should check whether the padding crowds an 80dp card. The padding computation moves into createRow so overrides get it for free. Tests should pin down that an empty list hides the view, that rows come out sorted, and that tapping a scratched prize still opens the right item.